The check-in dialog hides its share panel by passing the raw number 8 to setVisibility, and a comment is needed to explain that 8 means "gone." Use the named visibility constant instead, so the intent is clear from the code and no longer depends on that comment.

In the dialog setup in DialogHandler, the RelativeLayout for layout_for_share is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right, but a bare literal is easy to misread or mistype, for example as 4, which is INVISIBLE and would still reserve the layout space. I'll use the named constant and shorten the comment so it only states that the share panel always starts hidden.

I'm using RelativeLayout.GONE rather than View.GONE because RelativeLayout is the type already named at this line. The constant is inherited from View, so this probably needs no new import. The value is the same, so behaviour does not change: the panel still starts removed from the layout. A test only needs to check that right after the dialog is built, the share panel's visibility equals View.GONE. Other raw visibility literals in this class are worth a separate look.